StartIoJob, the suspend block in the settings view model that fires off LoadSettingsWork on the IO dispatcher, still uses the project's own Continuation2 and VoidResult types. Related suspend blocks are moving to the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.Unit. Keeping this class on the old types means it does not match the rest of the coroutine code. It should use the standard types in its signatures and return values, and its behaviour should stay as it is.

Today StartIoJob extends SuspendBlock. Its constructor and create take a Continuation2, invoke casts its second argument to Continuation2 and starts the block with VoidResult.INSTANCE, and invokeSuspend returns VoidResult.INSTANCE. That last step runs right after CoroutineLauncher.launch schedules LoadSettingsWork on Dispatchers.getIO(), in the scope that g1_2.i gives back for the view model. Sibling blocks such as ShowToastCoroutine and ConsentLoadCoroutine are moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way. I'll keep the type change here narrow. I swap the imports, the parameter and return types of the constructor and create, the cast in invoke, and the value passed to and returned from invokeSuspend. The parameter name continuation2 stays. SuspendBlock and SuspendAction stay as they are, because the toast and consent blocks also keep them. The paywall classes go further and switch to SuspendLambda and Function2, but I won't carry that over here.

The risk is a type mismatch with code outside this class. SuspendBlock's constructor and abstract create, and the LoadSettingsWork constructor that receives a null continuation, probably need to accept kotlin.coroutines.Continuation now. I still need to check them. Behaviour shouldn't change: the job still launches LoadSettingsWork on IO with a null continuation and start flag 2, and still finishes at once without waiting for it. A test should pin down that invoke returns Unit.INSTANCE and that one LoadSettingsWork launch happens on the IO dispatcher.